The generated message classes are inconsistent. Some import the codec types from app.codec and app.wire, others from codec and stream. Some build the wrong-target-type error with LogHelper.joinClassNames, others with Strings.concat. Every message class should use the same codec, writer and logging API, so the set compiles against one library layout.

Today DeleteCardMessage pulls ExtensionRegistry, Message, MessageFactory, MessageMerger, MissingFieldException and Reader from app.codec. It takes ProtoWriter from app.wire. Its write method rejects any non-null `of` that isn't DeleteCardMessage.class, throwing a RuntimeException whose text comes from LogHelper.joinClassNames. Sibling classes follow the same pattern, but a few, like ClientEtaRequest and SendCreditResponse, used codec.* and stream.ProtoWriter with util.Strings.concat. The goal is for all of them to point at wire.*, output.ProtoWriter and LogHelper.concatClasses, with printer.FieldPrinter where it is used.

For this file the work is just the import swap and the method rename. The arguments stay as they are: the class, " does not extends ", and `of`. The message id written by writeMessageId(1, 253) is untouched. I still need to confirm that concatClasses exists on LogHelper with a compatible signature, and that the wire.* types match the old ones. A test should write with a mismatched `of` and check that the exception message still names both classes.